The birth-date picker in the add-passenger screen keeps two extra local copies of the day wheel just so the year and month change listeners can refresh it. This clutters the code and makes readers wonder whether the copies point at different wheels. The listeners should refer to the day wheel itself, and the picker should behave exactly as it does now.

Right now, before the year and month wheels get their OnWheelChangeListener, the code creates final locals day2 and day1, both assigned from wheelDay. Inside each onWheelSelected it clears wheelDataDay, refills it from calDay(yearString, monthString), and pushes the list into the alias. If the list no longer contains dayString, it falls back to the last entry. The aliases add nothing. They hold the same reference as wheelDay, and their names hint at two distinct day pickers when there is only one. They probably date from when anonymous classes could capture only explicitly final locals.

I'll drop both aliases and call wheelDay.setData(wheelDataDay) directly in each listener. The day-count recalculation and the dayString fallback stay untouched. The one thing to confirm is that wheelDay can be captured: it has to be a field, declared final, or effectively final under the project's Java level, and it must not be reassigned later in the method. I still need to check that. Nothing else in the file changes. A test, or a manual check, should switch year and month across February and leap years and confirm the day wheel still updates and the selected day clamps to the month's last day.